The code that reads and writes cached objects uses single-letter local names, i and o. In getObject the same letter o even means different things in the two methods. That makes the stream handling hard to follow during review. The variables should have descriptive names, and the storage behaviour should stay exactly as it is. This matches a wider effort to name things after what they are.

In getObject, i holds the ObjectInput wrapped around the file stream and o holds whatever readObject returns. In the write method, o is instead the ObjectOutput. Reusing one letter for a result object in one place and a stream in another is confusing, especially next to the comments about which close call releases which stream. I want to rename them to objectInput, readObject and objectOutput. That way each name says what it holds, and the null check before closing visibly refers to the input stream.

This is purely a rename. The try-with-resources around the FileInputStream and FileOutputStream stays. So do the separate close of the object input stream after the try, the explicit close that flushes the output, and the handling of IOException and ClassNotFoundException. I'm not restructuring the object streams into the resource list, because that would change close ordering and isn't the goal here. The same naming cleanup is happening alongside in DataLoader, where cache becomes dataRepository, and in its injection adapter, which must match. Existing tests should pass unchanged. A round trip that writes and then reads an object, plus a read of a missing file returning null, covers the behaviour.